The search screen no longer lines up with the rest of the app. Its fragment overrides and helper calls use unclear single-letter names that do not match the fragment base class's lifecycle methods. Its calls into MapRegistry and the route/stop types use names that the neighbouring station-list and route screens no longer use. The search screen should follow the same API as those screens. Also, the row that lets the user continue with an online address search after the local results should actually appear, because otherwise typed addresses can never be found.

Right now this search fragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), n() and r(). It reaches its host through c(), its root view through m(), resources through d() and strings through b(int). Those names say nothing, and the station-list, route and route-text fragments are moving to the standard names: onCreateView with the Bundle parameter, onActivityCreated, onResume, getActivity(), getView(), getResources() and getString(). If this file keeps the old names, its overrides will not line up with the same base class the other fragments now rely on. So I am moving all of them together. r() becomes onDestroyView, and it still sets searchCancelled so late results are dropped.

The same goes for the model calls. The other screens now walk MapRegistry.current.getSelectedLine() over TappableRegion nodes, reading name and stops instead of text and location. Here, the local-result lookup in onItemClick walks the same chain, skips index 1, and counts section headers, so it has to use the new node type and the stops field. Doing that keeps the position arithmetic identical. The rest of MapRegistry follows the same pattern. setSearchText and getSearchText become setTitle and getName. toMapPoint becomes projectToTile. setSelectedAddress and setSelectedPlacemark become setAddress and setHitStop. BaseFragmentActivity.finishFragment becomes finishWithResult. I am only renaming these, with the same arguments, including the -1 result code and passing this.getClass() or null. I still need to confirm that each renamed MapRegistry method really does what its old counterpart did. In particular, setTitle and getName carrying the search text round-trip is what makes onActivityCreated restore the text and re-run performSearch.

The functional gap is footerView. Every use of it is guarded by a null check: it is removed before setAdapter in performSearch, removed on cancel, and compared against the clicked view in onItemClick to trigger the geocoder results. As far as I can tell, nothing in this fragment assigns it, so it probably stays null. In that case the "search online" row never shows and the geocodedAddresses branch is unreachable from the UI. I will inflate search_online_footer once in onCreateView, beside the other list setup, with no parent so the ListView can own it later. I considered inflating it lazily when the local results finish. But the existing null checks and the removeFooterView calls before setAdapter already assume a single long-lived instance, so creating it with the view matches that. Where it gets added back to the list is probably in the results runnable, and that is worth checking.

There are some edge cases. getView() can be null after onDestroyView, and searchCancelled is the only guard that keeps the runnables off the list, so that flag must still be set there. onResume still force-finishes when MapRegistry.current is null, because every handler dereferences it. The lat,lon path still finishes immediately when the point is inside the map. When it is outside, it shows Not_within_map_bounds and returns without a name search. Because footerView is now never null, removeFooterView will actually run on each new search. That is intended, since it prevents a duplicate footer.

Any other callers of the old MapRegistry names, or of RouteNode, in files I am not touching here still need a look so the whole project agrees on one API.

A test should cover several points. A valid in-bounds coordinate string sets the address and finishes with -1. An out-of-bounds one shows the toast and does not finish. A saved search text re-populates the field and re-runs the search on activity creation. After a local search completes, the footer row is present, and tapping it starts the online search. Tapping a local result sets the hit stop to the matching placemark, with section headers accounted for.